The main screen of the app crashes in a few ordinary situations. On a device with no text-to-speech engine that answers the sample-text request, the activity dies as it starts. Tapping the buttons that reopen the most recent sign-language or video project crashes when there are no recent projects yet, which is the normal state for a new user. Opening the dictionary view more than once stacks new copies of its fragment on top of the old ones. The screen should start on any device, ignore those buttons quietly when there is nothing to reopen, and show a single dictionary view each time.

During setup, the activity builds an intent with the action "android.speech.tts.engine.GET_SAMPLE_TEXT" and passes it straight to startActivityForResult with request code 6. If no installed component handles that action, the call throws ActivityNotFoundException, and since this happens before BindUiEvents the whole screen fails. The sample text is optional, so I'll catch that exception around the call, log it, and let setup continue to BindUiEvents. I'd rather not query the package manager first: the catch is shorter and also covers the case where the engine goes away between a check and the launch.

Both the openSignLangProject and openVideoProject click handlers call getLatelyProjectDates(5).get(0) without checking whether the list is empty. With no recent projects, get(0) throws. I'll put an isEmpty check at the top of each handler and return early, so a tap does nothing. That still calls getLatelyProjectDates twice per click. Keeping the list in a local variable would be a bit cleaner, but the early return keeps the existing lines as they are. I'm assuming the method returns an empty list and never null; that needs a look in ProjectDataManagement.

The dictionary callback uses FragmentTransaction.add into R.id.DictionaryBindsView. Every time it runs, another fragment instance piles into the same container. Switching to replace removes whatever is already there first, so only one fragment remains. Tests should check three things: launching on a device or emulator with no TTS engine completes without a crash, both project buttons do nothing on a fresh install, and opening the dictionary repeatedly leaves exactly one fragment in that container.